The notification-switch test in the files-and-settings test class doesn't reset the app's static list of download ids before it runs. The other download tests do reset it. So this test depends on what earlier tests left behind, and it finds its request by assuming the new id is the last one in the list. I want the test to start from a clean download list and storage permission, set up the same way the other download tests are.

Right now notificationSwitchesReachTheBrowserAndTheDownloads grants WRITE_EXTERNAL_STORAGE itself but never clears MainActivity.downloadid. After clicking download, it gets the DownloadManager from the browser and looks up the request under the last id in the list. Because that list is static, it keeps ids from whatever ran earlier in the same JVM. Taking the last entry hides that, but the assertion still rests on leftover state instead of a known start. DownloadDialogTest and QueueTest each do the same three things in their setUp: clear the list, grant storage, take the shadow DownloadManager. That duplicated setup is the pattern I'm pulling out.

I'll move that setup into a single static helper in TestSupport, freshDownloads, which returns the ShadowDownloadManager. All three test classes will call it. In this test I call it at the start, before the browser is built, and keep the shadow it returns. Once the list is emptied up front, the single download the test triggers is the only entry, so looking up index 0 is exact. That removes the need for the size-minus-one trick.

I considered adding an @Before to this class instead. It would clear state for tests that never touch downloads, so a helper called inside the test is a better fit. Afterwards I can drop the Manifest import, and the test no longer fetches DownloadManager itself. The test still has to pin down that turning off the notification switch makes the enqueued request use VISIBILITY_HIDDEN.